In the brand picker, the two placeholder entries inserted between the hot brands and the full brand list have names (side1, side2) that say nothing about what they are. Name them for their role, a "*" marker and the "不限品牌" (any brand) choice, so the list-building code is easier to follow and maintain.

The list is built by taking the hot brands already in data and recording sidePosition as data.size. Two CarBrandBean placeholders are then appended: one whose car_brand_name_cn is "*", and one whose car_brand_name_cn is "不限品牌" and whose car_brand_name_pinyin is "*". After that the full list is added, and everything goes to BrandListAdapter along with sidePosition. The comment above explains the resulting positions. The code is correct, but side1 and side2 only say where the entries sit in the list. A reader has to look at the strings to see that one is a star marker and the other is the "any brand" option.

I am renaming them to starEntry and anyBrandEntry. This is a local rename only. The field values, the order they are added and sidePosition all stay the same, so the adapter still sees the same positions. The fuller option would be to add named factory helpers on CarBrandBean, but that goes beyond a readability cleanup. There is no behavior to test. The existing layout, with the header, the hot brands, "*", "不限品牌" and then the full list, should render exactly as before.